The tab indicator fails when it gets drawn after titles are added but before setViewPager has built the tabs, which can happen during normal layout. Drawing in that early state should work without error, and tabs should still build correctly once the pager is attached.

The test adds three titles ("Picks", "Top", "Categories") through addTitle, then calls setViewPager, and after that expects the first child to be a ViewGroup holding three tabs. Between those two steps a real layout and draw can happen, and the indicator's drawing code probably assumes the tab strip already exists or holds as many children as there are titles. That would fail with a null or index error when the titles are known but the tabs are not built yet. The likely fix is to guard the drawing path, and any position or offset lookup it relies on, so it draws nothing or skips the indicator until the tabs exist. I would rather do that than build tabs early inside draw, because setViewPager should stay the one place that creates them.

The test should lay the indicator out at 0,0,300,40 and draw it onto a 300 by 40 ARGB_8888 bitmap canvas before setViewPager. It then checks that the draw does not throw and that three tabs still appear once the pager is set. Whether the indicator code also needs changes elsewhere still needs a look.